The voxel distance class carries some noise that makes it harder to read and maintain. Every volume operation casts the grid's integer index lookups to `int`, though they already return integers. The two smooth-minimum helpers store their result in a local only to return it on the next line. A section comment misspells "linear". The companion voxel space mapper has the same store-then-return habit. I want these spots tidied so the code says only what it means, with no change at all to computed distances, index ranges or interpolated values.

Each of the volume operations in VoxelDistance (addVol, subVol, intVol, addSmooth, addSmoothExp and addVolume) starts the same way. It turns the box corners into grid indices through grid.getXInt, getYInt and getZInt, and casts each result with `(int)`. It then clamps the lower indices with Math.max(0, ...). That makes six redundant casts per method, repeated six times. The lookups are named for returning integers, and the plan is to assign them straight to int locals. Before I drop the casts I need to confirm on the grid type that these methods really return int. If one returned a long or a floating-point value, removing the cast would fail to compile rather than change behaviour quietly, so the compiler acts as the check. Assuming they return int, the cast is a no-op and removing it changes nothing at runtime.

I'm deliberately not pulling the repeated index-computation block into a shared helper, even though the six copies suggest one. That would be a structural refactor with its own risk, and it would touch how each method handles its bounds. Here I want a purely mechanical cleanup that anyone can review at a glance as behaviour-neutral. The clamping lines and the loop bodies stay exactly as they are.

The two private smooth-minimum helpers each compute a value into a local named res and then return it. In the polynomial variant, the expression subtracts k * h * (1.0 - h) from the double mix and narrows the result to float. In the power variant, it raises (at * bt) / (at + bt) to 1.0 / k and narrows that to float. I'll return each expression directly and keep the explicit (float) cast. That cast is still needed, because both expressions evaluate in double and the methods return float. Dropping it would be a compile error, not a simplification. So the arithmetic, the order of operations and the narrowing point all stay the same.

The section comment above the linear operations reads "liniar types". I'll correct it to "linear". It's trivial, but it's the kind of thing that makes the file look unattended, and searching for "linear" should find it.

VoxelSpaceMapper has the same pattern in two interpolation methods. Each computes the final UtilsMath.map result into a local v and immediately returns it. I'll inline those returns the same way. The argument order differs between them, cZ1, cZ0 with v1, v0 in the first and cZ0, cZ1 with v0, v1 in the second. I'll carry each over exactly as written, since swapping them would silently flip the interpolation.

No new tests are strictly required, because nothing observable should change. If there's coverage of these operations, it should keep passing unchanged, and that is what I'd rely on. If there isn't, a small regression test is worth adding. It would fill a grid through addVol or addSmooth with a known shape and box, including a box that reaches below zero so the clamping path is exercised, and compare sampled values against expected distances. A similar check on the mapper would sample between known voxel values and confirm the interpolated result. That pins the behaviour so any later refactor of the duplicated blocks has something to hold it to.